The bundled sample data only holds three recipes, which is too few to exercise the challenge flow. A challenge day lists several juices, and swapping one needs alternatives. The bundled set should grow to seven recipes, and the data-loading tests should expect the new count.

DataLoadingTest runs DataHandlerService through TestSupport.handle in two places. One is a direct start. The other is the intent the download service chains to. Each time it asserts that RecipeTable.getInstance(app).getAllRecipes() returns exactly 3 rows. That number only holds because of the size of the bundled recipe data. Once the bundle gains four recipes for the challenge scenarios, both assertions have to say 7. The preference check on "is_databse_filled" stays the same.

I keep these as exact equality checks rather than "at least" checks. An exact count still catches duplicate inserts and dropped rows when loading runs after a download. The other tests that depend on the bundle have to move with it. RecipeLoadingTest expects 7 loaded and stored. RecipesTest expects a grid of 7, 4 hits for "apple banana", 7 for an empty query, and 6 after the allergen filter. ChallengesTest is new and expects the challenge detail list to hold 5 recipes.